The OtpFragment class, like the other fragment classes in the app, spells out fully qualified names inline, such as android.support.v4.app.Fragment and com.android.volley.toolbox.StringRequest. This makes the declarations noisy and harder to read. These types should be referred to by their simple names, with no change in behaviour.

OtpFragment extends android.support.v4.app.Fragment by its full name. It also builds its POST request with com.android.volley.toolbox.StringRequest, written out in full on both sides of the assignment. The other Volley types, Response and VolleyError, are already imported and used by simple name, so the long names stand out. EmailFragment, EventsFragment, WelcomeFragment, NameFragment and MobileFragment have the same pattern, and I'm cleaning them all up together so the fragments read alike.

The fix is to import Fragment and StringRequest and use their short names. I'm not going for wildcard imports, because explicit single-type imports match the existing import style. The semantics don't change: the same classes are resolved, the request method stays the literal 1 with its "1 = POST" comment, and it still targets ApiConfig.baseUrl. One thing to check is that no other class named Fragment or StringRequest is imported in the file, since that would clash with the simple names. There is no runtime behaviour to test, so a successful compile is the real check.